The init success path in InitRequestCallback uses local names like self_Creative, self_ChannelName and self_IsReview. These clash with normal Java camelCase style and make the code harder to read next to the rest of the helper code. FusionMainHelper has the same problem with self_MetriceName. Rename these locals to plain, conventional names. Behaviour must stay exactly the same: the same values are saved and passed to the game.

When updateType is 0, the handler reads "creative" and "channelName" from the map as Strings and "isReview" as an Integer that defaults to 0 when missing. It saves all three through UsLocalSaveHelper, shows the fs_init_success tip, and then builds a String map with channelName and creative for listener.onInitSuccess. The self_ prefix and underscore-capital mix add nothing and do not match the map keys. I am renaming the three locals to creative, channelName and isReview so they mirror the keys they come from. In FusionMainHelper I am also fixing the misspelled self_MetriceName to metricName.

This is purely a rename, so I am deliberately not touching the logic. The Integer cast and the Integer.valueOf round-trip on isReviewObj stay as they are, even though they are clumsy, because changing them could shift how a non-Integer value fails. I need to make sure every use of each old name is updated in the same scope: the three setters and the two jsonCallBack.put calls here, and the four GameDataType.getDataType comparisons in submitGameData. The new names must not shadow any field, which still needs a look in both classes. There is no new behaviour to pin down. An existing test of the init callback, if there is one, should still see the same saved values and the same JSON passed to onInitSuccess.